Robolectric tests start MainActivity and then end the app's container, but the activity itself is never closed. Its composition and view models outlive the test and can still be running when the next test in the same JVM starts its own app. Each test should close the activities it started when it finishes.

In AppStartTest, startShowsTheFirstScreen builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The @After method stopKoin then calls only KoinAppBase.endApp(). The activity stays resumed, so its composition and any flow collectors feeding it (settings and the session arrive on background threads) are probably never torn down. They may then touch a container that has already ended, or one belonging to the next test. SignInTest and the JobScreen helper follow the same pattern, so all three need this fix.

I keep the controller in a field and, in @After, run pause().stop().destroy() before endApp(). That way the activity and its view models go away while the container they depend on still exists. I could call activity.finish() instead, but that would not drive the activity through its lifecycle callbacks. The null check covers a test that fails before setup() returns. Tests should confirm that nothing from an earlier test's activity keeps running into the next test.